The download helper hardcodes its log tag as a string literal in the failure log call. Other helpers in the app keep their tag in one named place. Make it match, so that logging stays consistent and later log calls in this helper can't drift to a different tag.

Right now DownloadHelper logs an enqueue failure with Log.e("DownloadHelper", "Download of $url failed", e). The tag is written inline. It is the only log call in the part I am touching, but a second call added later could easily pick a slightly different spelling. I'll add a private const val TAG = "DownloadHelper" at the top of the object, next to the other constants, and use it in the catch block. I'm not reworking the try/catch or the onDownloadStarted callback, because the behaviour there is fine.

The tag text stays exactly the same, so anyone filtering logcat on DownloadHelper sees no difference. NotificationHelper is being changed at the same time: its try/catch, its Log import and its TAG constant go away, so that file is not a model to copy. Nothing in this edit needs a test. At most, a check could confirm that a failed enqueue still logs under the same tag with the URL in the message.